On the provider settings screen, the weather previews keep loading after the screen is left by any route other than back, for example by picking settings from the drawer. Their late answers then reach rows that are gone. Leaving the screen any way should drop pending previews.

Right now each view creation makes a fresh Volley queue in mRequestQueue, clears its cache and starts it. The only place that stops it and cancels requests by REQUEST_VOLLEY_TAG is onBackPressed. If the user leaves through the navigation drawer, back is never pressed, so the queue keeps running. Responses that arrive late then update preview rows of a view that has already been torn down. The queue belongs to the view, so the natural hook is onDestroyView. That runs however the fragment's view goes away. Putting the cleanup there covers the drawer path and every other path without chasing each navigation route.

I'll stop the queue and cancel by tag before calling super, guarded against a null queue in case the view never built one. onBackPressed can keep its own stop. Calling stop or cancel twice should probably be harmless, but that is worth a quick check. The comment about queue lifetime in onCreateView needs to mention the new stop point. A test should open the provider screen, leave it through the drawer's last item before the previews answer, let time pass, and assert that every row's loading_indicator is still visible.